ConversationViewModelCallback and many similar callback classes implement consumer, predicate and mapper interfaces with opaque names (fu.e_2, fu.l_2, fu.k_2). Their role as RxJava callbacks is unclear. Readers should see the standard RxJava functional interfaces these classes actually fulfil.

ConversationViewModelCallback declares three interfaces, e_2, l_2 and k_2 from the fu package. Its class comment says it plays three callback roles, and only accept depends on kind. So these interfaces are probably RxJava's Consumer, Predicate and Function under unclear names. Other callbacks follow the same pattern, and one of them also implements a b_2 from io.reactivex. Leaving the names opaque hides the Rx contract of each class.

I'll import io.reactivex.functions.Consumer, Predicate and Function, and map e_2, l_2 and k_2 to them in this class. I won't add local aliases, because the real types are what callers pass to subscribe, filter and map. The same mapping has to be applied the same way in every class that uses the fu types, including the ones that refer to them fully qualified. Related types such as b_2 and its emitter parameter may also need to move to SingleOnSubscribe and SingleEmitter. I still need to check that the method signatures, such as accept, test and apply, match the raw Rx interfaces. A compile of the whole module is the main check.